The coroutine block that refreshes the map's plan-stop source does not compile. Its constructor assigns its fields before calling the superclass constructor, and the locals meant to hold the unit result are declared with a type that does not match the value assigned to them. Other coroutine and lambda classes share the unit-local problem. The project needs to build again with no change in behaviour.

In `PlanStopsSourceUpdateContinuation`, the constructor stores `planStops`, `stopColors`, `mapState` and `assets` and only then calls `super(2, continuation)`. The Java language level this project compiles at probably rejects any statement before the superclass constructor call. Moving `super(2, continuation)` to the top fixes that without changing anything at runtime, because the `J4.j` superclass receives the same arity and continuation and the field assignments follow as before. The second error is in `m` and in the suspend body. Both declare `D4.q_2 unit = D4.q_2.a`, but the static field probably holds the Kotlin `Unit` instance, so the declared type does not match the value. I keep reading the same `D4.q_2.a` value and declare the local as `kotlin.Unit`. I do not cast or widen it to `Object`, because the precise type states what the value is.

The same unit-local pattern appears in many other lambda and continuation classes, such as the preference savers, `FavoritesEmitter`, `CoordinatesSync` and `WatchFlowHandler`. They need the same fix, including `TaskLambda`, where the local is declared first and assigned later. The early return with `unit` when the map is still null stays as it is. A successful build is the main check. Beyond that, a test should confirm that invoking the block returns the same `Unit` instance and still does nothing when the map is null.